The tabs adapter for the tax screens extends a class whose name is unclear (androidx.fragment.app.n). Its constructor takes a fragment manager type with an unclear name (i_2), and it overrides one-letter methods a() and c(). Against the real AndroidX library these names do not resolve, so the tab pager cannot be built or used. The adapter should work with the standard fragment pager API so the tax tabs load again.

SectionsPagerAdapter holds a pageCount set in the constructor and hands it back from a(). From c(position) it gives a new ManageTaxFragment for 0, a new TaxClassNameFragment for 1, and null for any other position. The behaviour is fine, but the supertype, the constructor parameter and the overridden names do not line up with androidx.fragment.app.FragmentPagerAdapter. The @Override annotations then point at nothing that exists. The fix is to rename to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). The javadoc line that mentions a() must say getCount() too. I keep the logic as it is, including the null case. A count above 2 still leaves pages without a fragment, as the existing comment warns.

Other places that build this adapter probably pass the fragment manager already. Each call site still needs a look to confirm it passes a real FragmentManager. A test should pin down that getCount() returns the constructor count, and that getItem(0) and getItem(1) return the two fragment types.